The dictation tests never check where inserted text lands or how the transcription pipeline behaves on its side paths. The field helper only sets text and leaves the selection unset, so nothing shows that dictated words go in at the cursor, replace a selected range, and join their neighbours with single spaces. Nothing covers the case where a field accepts neither a write nor a paste. The transcription client's error messages and its skip and fallback paths for the rewrite step are also untested. I want tests that pin all of this down so regressions show up.

The test helper `edit` on `AccessibilityNodeInfo` unseals the node, assigns `text`, and seals it again. It never sets a text selection. `InsertService.insert` is meant to respect the cursor and any selected range, but the tests cannot put the field into such a state, so that behaviour goes unchecked. I will give `edit` optional `from` and `to` parameters and call `setTextSelection` while the node is unsealed. By default the cursor goes to the end of the new text, or to 0 when the text is null. That keeps the existing callers meaningful without touching them, which I prefer over adding a second, near-duplicate helper.

With that in place, the insert test does three things. It puts the cursor at position 2 in "hi there", inserts " you ", and expects "hi you there". That pins both the cursor position and the way surrounding spaces merge rather than double up. It then selects 6 to 11 of "hello world", inserts "there", and expects "hello there", so the selection is replaced. Finally, it makes the node refuse every action through the shadow's perform-action listener. There `insert` should return false and the text should end up as the clipboard's primary clip.

For `TranscribeClient`, I record a real clip through `Kit.feedMic` and `WavRecorder` and drive the branches through `prefs`. A wrong API key override should fail with the exact user-facing message about the rejected key. A clip truncated with `copyOf(8000)` should fail with the "Too short" message. I give these as full strings, since users read them.

A learned fix, "meters" to "metres", should apply even when the rewrite is skipped. That happens for style "verbatim" and for `autoRefine` off, and both should yield the lowercase draft with the fix applied. With refine on, the full `Result` should carry both the rewritten text and the raw draft. When `xai.rewriteAvailable` is false, the client should fall back to the fixed draft rather than throw. I still need to check that the fake service resets `rewriteAvailable` between tests and that `prefs` state such as learned pairs does not leak into other cases.